The idempotent mutation handlers in the trash and album routes keep single-use temporaries that hold a value only to return or pass it on the next line. This adds noise without meaning. I want these inlined so the handlers read more directly, with no change in behaviour.

In the trash route's permanent-delete path, the handler builds `fresh` as a `MutationResponse<JsonElement>`. It then stores `ledgerJson.encodeToString(fresh.payload)` in `encoded`, and its only use is passing that to `IdempotencyLedger.respondWith` along with `fresh.status`. The album routes follow the same pattern. `updateAlbum` assigns a `when` to `result` and then returns `result` as the last expression of the `onceInternal` lambda. The Updated branch and the add-photos block each bind a `MutationResponse` to a local and return it straight away. None of these names add any meaning.

I plan to inline each one. For the lambdas, the `when` or the `MutationResponse` constructor becomes the final expression, so the value the lambda returns stays the same. For the trash route, the encode call goes directly into `respondWith`. This is a pure refactor. Status codes, payloads and the cached ledger entries should not change, and the existing route tests should still pass without edits.